The nested component classes in AppComponent inherit from unrelated, misleading supertypes. ServiceComponent extends a messaging-service base, ActivityRetainedComponent a fragment, ViewModelComponent a dialog host, ActivityComponent an activity base, and FragmentComponent a screen. Each component should instead have a supertype that matches what it is and carries exactly the injector and Hilt component interfaces it must satisfy. That keeps the type hierarchy honest and the compiler checking the right contracts.

Today each nested class in AppComponent takes its interfaces indirectly through an odd parent. ServiceComponent extends BaseMessagingService2, ActivityRetainedComponent extends BaseFragment, ViewModelComponent extends BaseDialogHost, ActivityComponent extends BaseActivity2, and FragmentComponent extends BaseScreen. Those names describe UI or service classes, not Dagger components, so it is unclear which contracts each component really fulfils. The parents may also drag in state or behaviour a component should not have, and I still need to check whether they do. I want one abstract base per component, with no members, whose only job is to combine that component's interfaces. For example, the fragment base implements the three notification fragment injectors plus FragmentEntryPoint, GeneratedComponent and Hilt's FragmentComponent. The activity base implements ActivityInjector, IntroActivityInjector and the activity and fragment-builder entry points.

I keep the classes as bases rather than listing interfaces on each nested class, so the declarations stay short and the same shape as before. Since the new bases declare no members, every method the components need must already be written in the nested classes. Anything inherited from the old parents would now fail to compile, which I need to look for. I should also check whether the old base types have other users before touching them. A compile of the whole component graph, plus a test that each component is an instance of its Hilt interface, covers it.